The scenario analysis screen's view contract still uses the old Observable, FragmentEvent, BaseView and ErrorModel types, while the greeks tab and shared code use RxJava's Observable, events.FragmentEvent, baseview.BaseView and errors.AppError. Align AnalysisView with them so both scenario tabs share the same contract and error type.

AnalysisView currently imports Observable from ip0, FragmentEvent from n40, BaseView from qj and ErrorModel from rj, and its showError takes an ErrorModel. The sibling GreeksView is moving to io.reactivex.Observable, baseview.BaseView and errors.AppError, and already uses events.FragmentEvent. AnalysisFragment is switching the same imports and overriding showError with AppError, so the interface has to match or the override won't compile. I'm keeping AnalysisEvent from n40 because the fragment still uses it alongside analysisEvents. Parcelize, showData and the list-based method with maxLoss and maxProfit stay as they are.

The fix is a type swap only, with no behaviour change. Whatever calls showError, probably AnalysisPresenter, still needs a look: it has to build an AppError, the way GreeksPresenter does with a string resource. A test should check that a presenter error reaches AnalysisFragment.showError and that the fragment then shows its error state.